The game list and game detail tests load more rows by scrolling to the bottom and faking a scroll-changed callback. That is not how loading more is reached now: the screens sit inside a pull-to-refresh layout, and the next page comes from pulling up at the end. The tests should load more the way a user does. The sponsor test should also check every game name it shows, in order, not just a row count and the first name.

Today GameListTest.scrollToEnd scrolls the RecyclerView to its last position, idles the main looper, and calls dispatchOnScrollChanged on the view tree observer by reflection. The detail test's pullUp scrolls scrollView_game_detail down and then does the same on rv_game_trends. Now that loading more probably hangs off the refresh layouts (refresh_game_list, refresh_game_detail), a bare scroll callback does not reach that path. Reflection on a hidden method is also brittle.

I'll replace scrollToEnd with a shared GameListTest.pullUp(refresh, scroller). It scrolls the scroller far down with scrollBy(0, 1 << 20), then sends a DOWN, MOVE and UP MotionEvent through the refresh view's dispatchTouchEvent. The touch starts at the view's centre and moves 200 pixels up. Then it calls settle(). Both tests use this one helper, so the detail test no longer needs its ScrollView import or its own scrolling. A test should pin down that the list grows only after the gesture, from 10 rows to 11. For the sponsor page, comparing the full ordered list of names catches a wrong row or wrong order that a count would miss.